Falsity layered textures break when the same layer is drawn in two different tints in one frame. Both draws share one cached texture, so one of them shows the other's color. Each tint should keep its own texture. Also, a texture load that fails partway should not leave already-read images open, since the load is retried later.

Today ENTRIES is keyed by the layer key alone. Every color for a layer goes through one TextureEntry, and from the comments that entry's texture gets recolored on each call. If two tints are drawn in the same frame, the later recolor wins for both. I'll key the cache by key plus the cleaned color, joined with "#". The entry itself still takes just key and fallback. I'm using clean rather than the raw color so the 0-to-default substitution maps to the same entry. The catch is that entries now grow per distinct color. Nothing is removed, so a mod that varies colors freely could accumulate textures, and that probably deserves a look later.

In load(), body is read first. If reading detail throws, the body image is never closed. The mismatched-dimension check also throws without closing either image. Because a failed load leaves location null and is retried, each retry would pile up another open image. I'll close body when detail fails and close both before the mismatch exception. A test should draw one key in two colors and check that the entries are distinct. It should also simulate a missing detail file and check that body is released.